The subscription activation task no longer fits the shared HTTP request helper and dialog listener classes the other request tasks now use. It refers to a form-field list and a response-buffering switch on the fetcher, and to success, error and cancel listener classes by names that no longer line up. The task should build again and behave as before. It should post the order id, email and serial, keep its timeouts, read the reply body for parsing, and show the same success and error dialogs with working buttons and cancel handling.

Right now doInBackground creates an HttpFetcher, adds the activation URL and puts order_id, email and serial into network.form.fields through BooleanSettingWriter.addParam. It sets a 500 ms connect timeout, a 5000 ms read timeout and network.bufferResponse so getResponse can parse the reply. The transfer, device subscription and travel alerts tasks now pass their pairs through BooleanSettingWriter.addParam into fetcher.params.params, the weather task passes its header through it into client.headers.params, and travel alerts and weather set readBody. The new addParam takes a list of QueryBuilder.NameValuePair. So the form.fields and bufferResponse references here are out of step with the fetcher, and this file is probably what keeps the build broken.

I'll point the three parameters at network.params.params and switch bufferResponse to readBody. I'll leave the URL, timeouts and the two isCancelled checks alone. I'm not adding a local helper or map, because every other task already uses this same addParam call, and one shared path is easier to keep in line. I still need to confirm that readBody fills the same buffer getResponse reads. Otherwise the parse step would quietly see an empty reply and show the error dialog.

For the dialogs, the success OK button should use SubscriptionDialogListener. On the error dialog, the "yes" button should use ActivationCancelListener and the cancel listener should use ResultCancelListener. That mapping is easy to get crossed, so I'll check that each class does what its slot needs: finishing on success, retrying or closing on the error button, and tidying up on cancel. A test should show that the request carries exactly order_id, email and serial. It should also show that the reply body is read, and that each dialog button and the cancel path reach the intended handler.